The log viewer page writes raw log contents straight into a text area. If a log contains markup such as a closing textarea tag or HTML elements, the page breaks or renders them. Log text should always appear verbatim as plain text inside the text area.

ViewLog builds the page by concatenating the result of ScrapingSessionServerLog.getLog into a textarea element. It calls either the last-N-lines variant when numLastLines is positive or the full log. Nothing is escaped, so a log line containing "</textarea>" ends the element early, and anything after it is parsed as page markup. Log content can come from scraped pages and URLs, so this can happen easily. I'll wrap the whole ternary expression in StringEscapeUtils.escapeHtml from commons-lang. That covers both branches with one call rather than escaping inside getLog, which probably has other callers that want raw text. The browser decodes entities inside a textarea, so what the user sees stays the same.

Quotes get escaped too. The existing test that looks for Scraping session "Weather" finished. must now expect &quot;. A new test should write a log containing "</textarea><b>bold</b>" and check that it comes back fully entity-escaped, right before the real closing tag.